In FeedFragmentObserver, the class Javadoc and the comment on the default branch both say that unmatched types go to onSubscribedChanged. The code actually calls FeedFragment.onScrollToTop there. The comments should name the real fallback callback so readers are not misled about where stray or null emissions end up.

FeedFragmentObserver dispatches on its type field. Types 0 to 10 pick specific FeedFragment callbacks, and the default branch casts obj to Boolean and calls FeedFragment.onScrollToTop. The header Javadoc and the inline comment both call that fallback onSubscribedChanged, so the prose disagrees with the code. The cast itself is correct. The Boolean stays boxed, so a null emission passes through to the callback rather than throwing at the cast. Only the named target is wrong.

The behavior is right and the documentation is stale, so I am changing only the two comments to say onScrollToTop. The dispatch logic stays as it is. Similar observers such as ResetPasswordObserver, BaseFragmentObserver and SsoAuthObserver are getting the same correction to their fallback descriptions, so this keeps the set consistent. Nothing executable changes. If there is a test, it should check that an unknown type value, including one with a null payload, reaches onScrollToTop.